The two regex filter helpers in StringUtil are named StringFilter1 and StringFilter2, which says nothing about what each strips out. Callers must open the code to tell them apart. They should be renamed so the name states which characters each one filters.

StringUtil has two static helpers that compile a character-class regex and match it against the input. StringFilter1 uses "[1234567890]", the ten digits. StringFilter2 uses "[ioOI]", upper- and lower-case i and o. Those are the letters most often confused with 1 and 0, so this probably cleans up codes for readability. The numeric suffixes hide all of this. I'm renaming them to StringFilterDigits and StringFilterIO so each name says which character set it targets.

I'm keeping the regex bodies, the signatures and the declared PatternSyntaxException unchanged, so behaviour stays the same and only the names differ. I'm also keeping the capitalized naming style consistent with the existing methods rather than switching to camelCase, to keep this change narrow. The risk is in the callers. Every use of the old names elsewhere in the project still needs a look and an update, or compilation breaks. Any existing tests should simply call the new names and still get the same filtered output for the same inputs.